On the appointment doctors screen, if the first request for the doctor list comes back unsuccessful or with an empty body, the loading dialog never goes away and the user gets no message. The infinite scroll has a similar problem: if a next-page request fails, is not successful, or returns any status other than "200", the list stops loading more doctors for the rest of the session. The dialog should always be dismissed, with an error shown when the first load fails. A failed next page should be retried on a later scroll, without skipping that page.

In the first-page callback, `dismissLoadingDialog()` sits inside the `response.isSuccessful() && response.body() != null` branch. Any status code in the body gets past it, so those cases are fine. An HTTP error or a null body skips the branch entirely, so the dialog stays up and the user sees nothing. I'll move the dismissal after the if, so it runs on every response. I'll also add an else branch that shows the existing `something_wrong` error toast, so the user learns the load failed. The `onFailure` path of this call is separate, and I still need to look at whether it dismisses the dialog too.

For pagination, `isLoading` is set back to false only inside the `"200"` branch. A `"400"` response, any other code, an unsuccessful response, a null body, and `onFailure` all leave it true. The scroll listener then never asks for another page. Since I am about to decrement `currentPage` on failure, I'm assuming the listener increments it before making the request; I'll confirm that. Only resetting `isLoading` would make the next scroll skip the failed page. So failure handling needs to both clear the flag and step the page back.

Three places need that same pair of statements, so I'll put them in one small helper, `onNextPageFailed()`, rather than copying them. The `"400"` toast stays, and it now runs before the helper. Other non-200 codes reset quietly, as they showed nothing before. The footer is removed only on the `"200"` path, so on failure it probably stays at the end of the list until the retry succeeds. That is acceptable, but worth checking visually. `isLastPage` is not touched on failure, which is correct, because a failure doesn't mean the list has ended. The comments above these branches describe the old behaviour, so they need rewording.

Tests should mock the doctor-list call. For the first page, an HTTP error and a null body should each dismiss the dialog and show the error toast. For pagination, a network failure, an unsuccessful response, a null body, a `"400"`, and some other code should each leave `isLoading` false and `currentPage` back at its value before the scroll. A following successful scroll should request that same page and append its rows.